The list adapters for net rules, saved rules and blocked calls are hard to read and carry leftover noise. Parameters named `id` are really list positions, which invites confusion with database ids. The view holder local is called `view`, so `view.numberView` reads like a View rather than a holder. Every `findViewById` result is cast to `TextView` even though the call is generic, which keeps an import alive for nothing. I want these adapters tidied so that the names say what the values are and the redundant casts are gone. Behaviour must stay exactly as it is.

In NetRuleAdapter, `getNetRule(int id)` and `getItem(int id)` index straight into `super.items`, so the argument is an adapter position and not a row id. `getView` inflates the row, builds a ViewHolder from three `findViewById` calls each cast to `TextView`, and stores it as the tag. The local holding that holder is named `view`, which sits badly next to `convertView` and `parent`. None of this is a bug, but the names mislead, and the casts add clutter, since `findViewById` already infers its return type.

My plan is to rename `id` to `position` in both accessors and rename the local to `holder`. I also drop the three casts, and with them the `android.widget.TextView` import, which nothing else in this file needs. I will leave ViewHolder's constructor alone. Because the generic return type is inferred from the parameter type, passing the bare `findViewById` calls should still compile as long as the parameters stay TextViews. That is worth a look before I start. The binding logic itself does not change: the rule text still goes into numberView and the blocked-rule description into ruleView. The timestamp still goes through `NotificationHelper.formatTime` with `Long.parseLong`, and shows empty when `getLastupdate()` is null.

The same tidy applies to RuleAdapter and BlockedPhoneAdapter, so all three adapters stay consistent. In RuleAdapter the `hashLabel` local becomes `rule`. In BlockedPhoneAdapter, `onScroll` gets meaningful parameter names, and the magic status 0 moves to a named constant on the model. The activity's redundant casts go the same way. Nothing here needs a new test. It is enough that the project compiles and that a list row shows the same rule, description and time as before, including a row that has no lastupdate.